Several Compose screens load their icons and strings through bare integer resource IDs passed to painterResource and stringResource. Among them are the channel item card, the now-playing and metadata views, the login footer, and a few icons. A reader cannot tell which drawable or string each call means, and the IDs break quietly when resources are regenerated. These calls should refer to the app's resources by name.

In ItemCardContent, a checked item shows a 14-unit icon tinted with the theme's primary colour. It is loaded through painterResource(2131231243, ...). The radio-channel badge is loaded through painterResource(2131231251, ...). Those numbers are build-time constants from the resource table. They are meaningless to read and get stale as soon as resources are added or reordered, so the card could show the wrong drawable with no compile error. The fix is to import eu.obvano.mobile.R and pass R.drawable.ic_channel_marker and R.drawable.ic_image_badge instead. That ties each call to a named resource the compiler checks.

The same 2131231243 literal appears in NowPlayingCardContent and MetadataContent, so I map it to ic_channel_marker in all three places for consistency. I also name the literals in the login footer, the clear icon, the toggle check icon and the home action icon. The other files that use raw IDs probably need the same treatment. Each numeric ID needs checking against the resource table before I pick its name, because a wrong mapping would still compile. Everything else in the calls stays the same: sizes, tints, the $isChecked and isChannelRadio conditions, and composer flags. A screenshot or Compose UI test should confirm that the checked marker and the radio badge still render as before.